In EvaluateTest, the photo-picker launch stays queued as a started activity after the test takes it as a started-for-result activity. A later wait for the next started activity would then see this stale picker instead of the activity the test expects. The test should clear it.

The test clicks `img_pic` in the first grid child and reads the picker through `shadow.getNextStartedActivityForResult().intent`. It checks that the action is `ACTION_GET_CONTENT` and feeds back `SaleKit.photo()` with `receiveResult`. Robolectric keeps the started-for-result list and the plain started list apart. Taking from one probably does not take from the other, so the picker `Intent` still sits at the head of the started list. Any later `getNextStartedActivity()` would probably return the picker first, not whatever the evaluate flow launches next.

I will call `shadow.getNextStartedActivity()` right after taking the for-result entry, which removes the entry from the started list too. Wrapping the call in `assertSame` against `picker` also proves both lists recorded the same launch, not two separate ones. I prefer this to clearing every started activity, which could hide an unexpected extra launch. `assertSame` relies on the shadow handing back the same `Intent` object in both lists, which still needs a check. It also needs its static import.